The stage-four time-trial level builders (LevelBuilder_G006_S004_L0xx) still override hooks under old names: build, setupZones, getLayerCount, getWidth, getHeight. They should use the TimeTrialBase hook names, so every level compiles and behaves exactly as it does now.

Each builder extends TimeTrialBase and marks five methods with @Override. build lays out the frames from x, y, w, h, layerCount, cyclic and wells. setupZones assigns selection index arrays per frame. getLayerCount returns the highest frame number, which is 7 in L018. getWidth and getHeight return the static width 8 and height 12. The base contract probably now expects layout, refresh, getLevelIndex, getColumns and getRows. Under @Override, the old names either fail to compile or are never called. I rename the overrides rather than keep the old methods and delegate to them, because leftover methods with the old names would be dead code.

The bodies stay as they are: the same frame setup, the same assign calls and the same return values. The sibling builders L010, L012 through L015, L017, L019 and L020 need the same renames, and so probably do any other subclasses and callers. A test should check that each level still compiles. It should also check that getColumns and getRows return 8 and 12, and that getLevelIndex still equals the highest frame set up in layout.